When rollback deletes a baremetal image cache, the PXE server's capacity is updated from the delete reply even when that reply reports failure. A failed reply's capacity figures are probably not meaningful and can corrupt the recorded capacity. Capacity should change only on a successful reply, while rollback still continues in every case.

The success handler for the delete-image-cache reply, success_aroundBody2, takes the DeleteBmImageCacheRsp and always calls updateCapacity on the base with ret.totalCapacity and ret.availableCapacity, then calls trigger.rollback(). Its doc comment says the success flag is not checked. When the agent answers with success false, the totals in the reply are probably defaults or stale values, and we overwrite the server's real capacity with them. That is the bug.

I'll wrap the updateCapacity call in a check on ret.success and leave trigger.rollback() outside the condition. Rollback has to continue whether or not the cache delete worked, so the chain doesn't hang. I'm not failing the rollback on a bad reply, because it is already a cleanup path. I'll update the doc comment to match. A test should cover both cases: a failed reply leaves capacity unchanged and still calls rollback, and a successful reply applies both figures and calls rollback.